This activity imports NonNull and Nullable from a `c.b` package and BaseActivity from `e.app.core.base`. Neither resolves against the project's real libraries or shared base classes. The imports need to point at the actual AndroidX annotations and the app's common BaseActivity so the file compiles.

Right now the file pulls NonNull and Nullable from `c.b`, which is not where AndroidX keeps its annotations. BaseActivity comes from `e.app.core.base`, while the activities around it are moving to a single `app.base.BaseActivity`. I map the annotations to `androidx.annotation` and BaseActivity to `app.base`. The sibling files take the same targets, and I want one consistent base class, not several parallel package paths.

This file has other short-named imports too, such as `e.k.e.k_2` and `e.k.g.n_2`. I can't map those with confidence, so I leave them as they are and mark them for a later look rather than guess. The rest of the file's behaviour depends on these types resolving, and also on its other imports such as `e.k.e.k_2` and `e.k.g.n_2`. The check here is a clean compile. A quick launch of the screen should also confirm that the BaseActivity lifecycle hooks it overrides still line up with `app.base.BaseActivity`'s signatures.